If the share images fail to copy out of assets, the app still records that the first share is done. Every later share then uses image files that may be missing or incomplete, and nothing tries the copy again. The share callback also keeps a reference to the Activity that opened the share, which can keep that screen in memory after it closes. The flag should be set only after both images copy successfully, and sharing should not hold on to the Activity.

Today, `share` checks `flagStore.isFirstShare()`, calls `copyAssets`, and then calls `markFirstShareDone()` no matter what. `copyAssets` returns nothing. An `IOException` stops the remaining copies and is only printed, so the caller cannot tell that it failed. If opening or writing either wechat.jpg or weibo.jpg fails, the flag is still stored and the copy is never tried again. I'll have `copyAssets` return true after both streams finish and false from the catch. `share` will then mark the flag only when the copy reports success. Putting the call inside the same condition as the flag check keeps that short. A partial failure, where wechat.jpg is written but weibo.jpg is not, also returns false. The next share then copies both again and overwrites the first file, which is what I want. `showShare` still runs either way, so the user still gets the share dialog.

Separately, `shareListener` is assigned from inside a static method, so it is a static field. It currently holds the Activity passed in. Passing `context.getApplicationContext()` avoids keeping a finished Activity alive. This probably assumes `ShareListener` only needs a plain `Context` for things like toasts; I still need to check it for any Activity-only calls.

Tests should pin down three things. An asset copy that fails leaves the flag unset, and a later share retries the copy. A successful copy sets the flag. The listener does not hold the Activity.